The event consumer for image ads copies `this.imageAd` into a fresh local in every switch branch before using it. The locals are named `presenter`, `expiredPresenter`, `impressedPresenter`, `clickedPresenter` and `failedPresenter`, and each holds the same field. The copies add noise and make a branch harder to read at a glance. The same pattern shows up in sibling consumers and runnables. I want these branches to use the field directly, with exactly the same behaviour: the same listener callbacks, the same null checks, and the same exceptions in the same order.

In `accept`, each case first assigns `this.imageAd` to a local of type `com.smaato.sdk.image.ad.a_2`. It then casts `obj` to a `VisibilityTracker` or a `BannerAdPresenter.Listener`, calls `Objects.requireNonNull` on the local, and uses it. Case 0 destroys the tracker and clears `f`. Cases 1 to 3 call `onTTLExpired`, `onAdImpressed` and `onAdClicked`. The default case calls `onAdError`. The locals add nothing. The field is only read, never reassigned between the copy and its use, so each alias is pure redundancy. Other classes changing alongside (`ImageAdErrorRunnable`, `LinkConsumer`, `AdLoaderFactory`, `ListenerNotifier`) show the same alias-then-use habit, so I'm cleaning it up consistently.

I inline by referring to `imageAd` directly in every branch. I'm not hoisting one local above the switch, because the point is to drop the alias entirely, not move it. I'm also not merging the listener branches into one helper. That would be a structural change, and I only want to remove noise.

The order has to stay exactly as it is. The comment in case 0 promises a `NullPointerException` from the null check before `visibilityTracker.destroy()` runs when the presenter is null. The cast of `obj` happens first, then the check, then the tracker call. I keep that sequence in every branch. The cast still throws `ClassCastException` for a mismatched argument, as the leading comment says. A test should cover three things. With a null `imageAd`, action 0 throws before the tracker is destroyed. Each action 1–3 invokes its matching listener method with the presenter. Action 4, the value the error runnable passes, reaches `onAdError`.